The parameter and variable names in the notification helper don't say what the values are. The first argument of `showNotification` is called `cellNumber`, but it is used as the notification's title and passed on as the "onvan" extra. The image task's intent is called `intent23`, and the background method's parameter is `arg0`. The same kind of unclear naming appears in the HTTP tasks and several UI helpers. Anyone reading or calling this code is misled about what to pass. I want the names to describe the values, with notification behaviour left exactly as it is.

Right now `showNotification` takes a first argument named `cellNumber`. Inside the method that value is used in three places. It goes to the `NotificationImageTask` constructor when there is an image. It is put into the "onvan" extra on the intent for the target activity. It becomes the content title via `setContentTitle`. Nothing treats it as a phone number. The name is simply wrong, and "onvan" is probably the word for title that the rest of the code already uses. A caller reading the signature could reasonably pass a phone number and get a notification titled with it.

The fix is to rename the parameter to `title` and update every use inside the method. Because Java passes arguments by position, no caller has to change, and the "onvan" extra key stays as it is. That matters because whatever activity reads the extra still looks it up by that string. I am deliberately not renaming the extra key. Doing so would need every receiving activity to change in step, which is a behaviour change and not a naming cleanup.

In the image task, `doInBackground(String... arg0)` becomes `params`. The method body doesn't appear to read that argument; the task works from fields set in its constructor. The temporary `myBitmap` only existed to be returned, so I return the result of `BitmapFactory.decodeStream` directly. The exception paths keep their existing handling. In `onPostExecute`, `intent23` becomes `intent`. Its flags, extras, the `TaskStackBuilder` parent stack and the random request code for `getPendingIntent` stay the same; only the local name changes. There is no clash with another `intent` in that scope, because the one in `showNotification` lives in a different method.

The same pass covers the other places with unclear names. `args` becomes `result` in the `onPostExecute` of the GET and POST tasks and in the map dialog callback. The POST task has a `postparams` local that is never read, and it goes. Single-letter or abbreviated locals such as `vali`, `ghi`, `ma` and `pckItem` get names that say what they hold. The setters in the content item take parameters named after their fields. I also drop the explicit casts on `findViewById`. That relies on the generic `findViewById`, so the compile SDK level probably needs a look before I rely on it. None of these should change what any code does. There are more files of the same kind that I will go through in the same way.

A test should pin down that the first argument of `showNotification` ends up both as the notification's content title and as the "onvan" extra, on both the image path and the no-image path. It should also confirm that the "message", "link" and "linktype" extras still carry the values passed in. Beyond that, the main check is that everything compiles and that the callers of `showNotification` and of the HTTP task callbacks need no edits. A rename that slipped past one use would show up as a compile error, not as a runtime difference.